The recorder activity test registers its data-binding mapper in the global, static mapper table during setup and never takes it back out. Because that table outlives the test, the recorder's layout bindings stay registered for every test that runs afterwards in the same process. Other tests can then end up resolving layouts through the wrong mapper. Each test run should leave the shared mapper table exactly as it found it.

Right now setUp reflects into DataBindingUtil's static sMapper field, casts it to MergedDataBinderMapper, and calls addMapper with a fresh RecorderMapper. tearDown only stops backend.server. The merged mapper is static, so the recorder mapper stays in it for the rest of the process. Later tests then share a table that still holds our entry, and their layouts may resolve through it. I need to undo the registration in tearDown.

I'll keep the RecorderMapper instance in a final field so tearDown can remove that exact object. MergedDataBinderMapper probably has no public remove method. So I'll reflect into its private collections: mMappers holds the instance and mExistingMappers holds the class, which is what blocks a second add. Both have to be cleaned, or a later addMapper of the same class would probably be skipped. Since I only remove our own entries and don't clear whole collections, mappers other tests registered stay where they are. tearDown now has to throw Exception because of the reflection. The thing to check is that a following test's bindings no longer go through RecorderMapper, and that this test can still register its mapper again when it runs a second time.